The chat view holders still get their views through Kotlin synthetic accessors. That mechanism is deprecated and being dropped from the build. The event holder must keep finding its bubble, root container, status text and message views once synthetics are gone, and its binding behaviour must not change.

ChatEventViewHolder2 refers to chatItemBubble, chatItemRootContainer, chatItemStatusText and chatItemMessage as if they were fields. That resolution probably depends on the synthetic plugin, since the class only implements LayoutContainer. Once the synthetic route is taken away, those references have no definition. I want to keep every call site untouched. So I'll give the holder file-private extension properties with the same names, each calling containerView.findViewById on the matching R.id. The sibling holders (ChatEventViewHolder, ChatMediaViewHolder, ChatMediaViewHolder2/3) get the same treatment. ViewBinding or cached lateinit fields would be cleaner, but they mean touching every use and the holder's construction.

The declared types, ViewGroup for the root and TextView for the status and message, must match the inflated layout. Otherwise the cast fails at runtime instead of at compile time. A missing id surfaces the same way. Each access repeats the lookup, which is acceptable for a view holder this small. A test should inflate the layout the factory uses for this holder, bind an event, and check that the message text and status visibility come out as before.